The ESP outbound gRPC HTTP service still compiles only against the relocated gRPC and Netty packages under com.aerospike.connect.client.shaded. That includes keys that exist only on that build's internal Netty client stream and client call classes. The project now uses the standard io.grpc and io.netty artifacts, and the rate limiter API has become generic, so this service no longer builds. It should build against the standard libraries. Call options should still carry the headers, the authority-port setting, the success status codes, the HTTP method and the timeout, and every call should still get its deadline.

Today the service builds its CallOptions from CallOptions.DEFAULT. It adds the headers, then the authority-header-omit-default-port flag from destinationConfig.headersConfig, the success status codes, and the HTTP method converted into the shaded Netty HttpMethod. It also adds the timeout, sets a deadline of timeout milliseconds, and turns off wait-for-ready. The four extra keys come from NettyClientStream and ClientCallImpl in the relocated package. executeRequest fetches a plain RateLimiter from espRateLimiterProvider and runs the call inside accessResource.

Neighbouring files already import io.grpc and io.netty directly. The rate limiter provider now asks the factory for getRateLimiter<Unit>. Stock gRPC has no AUTHORITY_HEADER_OMIT_DEFAULT_PORT_KEY, HTTP_SUCCESS_STATUS_CODES_KEY or HTTP_METHOD_KEY on its Netty client stream, and no public TIMEOUT_KEY on ClientCallImpl. So swapping the imports alone leaves four unresolved references, and the rate limiter's declared type no longer matches what the provider returns.

I could drop those options entirely. That would silently lose per-call data that other code may still want to read. So I'll declare the four keys in the companion object, next to headersKey, three with CallOptions.Key.createWithDefault and the timeout key with CallOptions.Key.create. The defaults are false for omitting the default port, setOf(200) for success codes, and POST for the method, using io.netty's HttpMethod. The timeout key gets no default, since every call sets it. The HTTP method conversion moves to io.netty.handler.codec.http.HttpMethod.valueOf(httpMethod.name). The deadline stays as it is, because that is what stock gRPC actually enforces. A short comment will note that these keys used to be read by the relocated Netty stream and that the deadline now carries the timeout. The rate limiter local becomes RateLimiter<Unit>.

The awkward part is that stock gRPC will not read keys it never defined. Whatever used to act on the authority port, the success codes or the method inside the transport probably needs another home. The interceptor in GrpcClientPool or GrpcClient are the likely places, and I need to check them before assuming that behaviour carries over. The defaults only matter if someone reads a key that was never set. Here all four are always set, so the defaults are a fallback and not the normal path.

Tests should check that the built CallOptions holds the configured headers, the authority flag, the success code set, the io.netty HttpMethod matching each of DELETE, GET, HEAD, PATCH, POST and PUT, and the timeout value. They should also check that the deadline is roughly timeout milliseconds away and that wait-for-ready is off. A compile-level check that nothing in this package still imports the shaded packages would catch any stragglers.